The composable content classes in the sales list (SalesTextContent and SalesButtonContent) and several account and assistant content lambdas type their composer parameter with names like m_2 and then cast it to r_2 before calling D() and P(). Those names say nothing about what the object is. Anyone copying a branch or adding a new kind has to guess that both stand for the Compose runtime's composer. I want every one of these content lambdas to declare and use the runtime's real Composer type, so their signatures read plainly. Rendering and skip behaviour must not change.

Right now SalesTextContent extends Lambda and implements a function type over m_2 and Int. Its invoke takes `composer: m_2`. Every branch then checks `(changed and 0xb) == 2` and casts the composer to r_2 to call D(). When both hold it calls P(). Otherwise it emits the header column, a text through fg.b, or an icon through d5.a. Kind 0 builds the header column with `composer1.V(-483455358)`. Kinds 7 and 8 draw icons, and 8 passes "Clear search". The else branch covers kind 11 and any kind outside the range, and shows "Pending". The KDoc on the kind fields also names the call shape as (m_2, Int).

The problem is the types. m_2 is the parameter type and r_2 is the cast target, so the lambda talks about one object under two unclear names. A reader has to work out from usage that D() and P() are the composer's skip check and skip call. The same pattern appears in SalesButtonContent, which uses the (n1, m_2, Int) shape, and in AttachmentNameText, DescriptionIconContent, DismissableSheetContent, AccountTopBarContent, RemoveMethodMessageContent and InstallButtonContent. The fix is to use androidx.compose.runtime.Composer in each place. The two imports become one import of Composer.

I am replacing the names directly rather than adding a typealias such as m_2 = Composer. A typealias would keep the unclear name in every signature, which is the thing I want gone. I am also leaving the `composer as Composer` casts in place, even though they now cast to the type the parameter already has. Removing them touches every branch in every one of these classes. I would rather keep this a pure type swap that is easy to review, and tidy the redundant casts separately.

The masks stay exactly as they are. The two-argument contents test `0xb` for 2, or `11` in DismissableSheetContent. The row-scoped ones test `0x51` for 16, or `0x10` in InstallButtonContent. The comment in SalesButtonContent warns about this difference, and the swap must not blur it. The arity passed to Lambda (2 or 3) still has to match the function type. One behavioural point I need to confirm: the old cast to r_2 would fail if a caller ever passed an m_2 that was not an r_2. After the swap, that cast can no longer fail. I need to confirm that D(), P() and V() all resolve on Composer itself, and that the positional arguments to fg.b, d5.a and y_2.g still accept a Composer.

Beyond the classes listed above, other files probably declare content lambdas the same way. I should search for any remaining imports of m_2 and r_2, and for fully-qualified uses, and convert them too. Mixing the two styles would defeat the point. Any caller that builds these lambdas or passes them to slots typed with m_2 also needs a look, so that the function types still line up.

A test should pin down behaviour, not the rename. For each kind of SalesTextContent, a composer whose D() returns true together with changed equal to 2 should lead to P() and no emission. Changed equal to 0 should emit the expected content: the "Clear search" icon for kind 8, "Pending" for 11 and for an out-of-range kind. The same should hold for SalesButtonContent with the 0x51 mask and value 16, including "Load more" for kind 3 and for kinds not matched.